TransferScreenContent's constructor assigns its captured fields first and only then calls super(2). Java requires the superclass constructor call to be the first statement, so this class and several sibling lambda classes are rejected by the compiler. The build needs to compile again.

Right now the TransferScreenContent constructor stores query, $viewModel, $this_BrivivelScreen, $permissionGranted, $selectedUri, $enabled and the rest, and calls super(2) on Lambda only at the end. javac requires an explicit super(...) to be the first statement of a constructor, so this is a compile error and not just a style problem. The same ordering shows up in MemberStatusItemDestination with super(4), ResultActionContent with super(2), DialogContentWrapper with super(2) and TransferBodyContent with super(3). I'll fix them all together so the module builds.

The fix is to move super(n) to the top and leave the arity argument and every field assignment as they are. The assignments only copy constructor parameters, and Lambda's constructor probably just records the arity and never touches these fields. That means moving the call doesn't change behaviour. There's no real alternative: the assignments can't go before the super call, and rewriting these classes as Kotlin lambdas is far more change than this needs. The check that matters is that the project compiles and that each class still reports the same arity it passed before.